The female husk's player-collision handler works, but it does more than it needs to. It computes x, y and z positions that nothing uses, and it wraps the procedure call in an extra block. Tidy it so the handler only does what matters, and keep the behaviour the same.

Right now the collision override first calls super.func_70100_b_(entity). It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. Finally it builds a map inside a bare block and passes only "entity" to MCreatorFemaleHuskPlayerCollidesWithThisMob.executeProcedure. The coordinates are never put into the map, so they are dead locals. The comment above the call already says the procedure sees only the colliding player. The inner block and the $_-prefixed name add nothing either.

I am dropping the unused coordinates and the block, and renaming the map to plain dependencies. I am not adding x, y and z to the map, because the procedure probably does not read them. That needs a check before anyone relies on it, and passing them would widen the contract the comment describes. The ordering stays the same: the default collision still runs first and the procedure still gets the same single key. A test should confirm that collision still triggers the procedure with "entity" set to the player.